Opening the help screen from the old menu should pause the menu music, and returning to the menu should resume it. Today the shared music player is never set up by the menu. The help screen probably cannot control playback, so it misbehaves or plays nothing.

In onCreate, MenuActivity attaches PayStore, initialises ContentPay and GameConfig.pay, and then creates the coin wallet. At no point does it prepare the MusicPlayer singleton. The help screen, SetActivity, probably reaches that singleton to pause and replay the menu music. If nothing has called init with a context, those calls have nothing to act on. The fix is to call MusicPlayer.getInstance().init(this) in MenuActivity.onCreate, next to the other shared setup and before the coin wallet. I add a short comment saying that SetActivity depends on this.

Setting it up in the menu, and not lazily inside SetActivity, means the player exists before any screen opened from the menu needs it. I still need to check that calling init again, on a second menu launch, is harmless. I also need to confirm that SetActivity actually calls MusicPlayer. A test should open help from the menu and then close it, and it should pin down that neither step crashes.